When the web3 wallet asks for storage permission so it can download a file and the user grants it, nothing happens and the download never starts. The user has to tap download again. Once permission is granted, the waiting download should start by itself.

Right now onRequestPermissionsResultFragment in MainActivity_V2 skips code 19. It handles code 20 for the camera and code 100 for the storage pair, which restarts the push listeners and MediaStoreWatcher. Every other code falls through. The wallet's download asks for permission with code 0, so its answer comes back to the activity and is dropped. The wallet view probably keeps the download pending and has no way to learn the answer.

I'll add one more branch for code 0 that passes the code and grant results to mainProfile, and only when mainProfile is not null, since the view may not exist yet. The view then decides what to do: it starts its pending download only if grantResults is non-empty and the first entry is granted. A denial or an empty result leaves the download pending. I'm keeping the choice inside the view instead of the activity because the pending download belongs to the view.

One thing still needs a look: code 0 is generic, so I should check that nothing else in the project requests permission with 0. Tests should cover three cases: code 0 granted starts the download, code 0 denied or empty does not, and codes 20 and 100 behave as they do today.